The Wi‑Fi setting callbacks class has fallen out of step with the camera Wi‑Fi setting activity it serves. It still reads the chosen network's auth, encryption and band values, a shared constant, and the toolbar offset under names the activity no longer uses, so it no longer builds. The top toolbar guideline is also adjusted through a layout-params type and field whose names are unclear. The class should read the activity's current state again and set the guideline's start offset through the standard constraint-layout parameters, so the toolbar still sits below the status bar.

Right now the send path copies the network choice from the activity's old fields, authType, cipherType and bandType, into locals before building the TaskDispatcher. onSelect, onResult and onApplyWindowInsets each read CCCameraWifiSettingActivity.INITIAL_VALUE into an unused caller local. The insets handler stores getInsets(7) in activity.viewInsets. It then looks up camera_wifi_setting_toolbar_guideline_top and casts its layout params to e0.d_2. It writes baseOffset plus insets.top into a field called a and returns CONSUMED. The activity now exposes authMode, encryptionMode, securityType, DEFAULT_INDEX and guidelineTopOffset, so those reads no longer resolve.

The fix is to point every read at the current names and leave the logic alone. The click listener and the list callbacks already reset and fill authMode, encryptionMode and securityType, so the send path has to read the same fields or it will pick up nothing. The band value now lives in a field called securityType. I keep the local named bandType because that is what the dispatcher code below it expects. For the guideline I use ConstraintLayout.LayoutParams and its guideBegin field instead of the unclear e0.d_2 and its field a. A Guideline's begin offset is exactly what that field holds, and the Nordatra insets listener is moving to the same type, so the two screens stay consistent. That needs the androidx.constraintlayout import.

On edge cases, the offset is still rebuilt from the stored base value on every call, so repeated inset dispatches will not keep growing the margin. onResult still replaces scanResults only when the code is 0. onSelect still just finishes the activity. The unused caller locals stay, pointed at DEFAULT_INDEX.

Other files need the same renames. The click listener's baseView, updateNavButtons and addEntry/enqueueMessage changes go along with this, and I should probably search for any remaining readers of the old field names. A test should pin down three things. After applying insets, the guideline's guideBegin equals guidelineTopOffset plus the top inset, and it stays that way across two applications. A non-zero result code leaves scanResults untouched. The values sent are the ones stored by list selection.